Fragments start use-case coroutines through a custom scopeOf helper, and it is imported from several different packages. The delivery map's reverse geocode call is one example. This work should use the standard ViewModel-bound coroutine scope, so it is cancelled with the ViewModel and the code follows one consistent, well-known convention.

In DeliveryMapFragment, clicking a location sets findingLocation to true. It then runs reverseGeocodeUseCase.execute with a scope from CoroutineScopes.scopeOf(mapViewModel), the point's params, and a ReverseGeocodeResultCallback. Other fragments do the same thing with scopeOf helpers from coroutines and app.lifecycle. That spread suggests the helper should give way to something standard. Passing mapViewModel.viewModelScope from androidx.lifecycle ties the geocode to the ViewModel's lifetime. That is probably what scopeOf aimed at anyway. I would rather use the AndroidX extension than consolidate on one custom helper, since the extension needs no wrapper to maintain.

The other call sites need the same swap, and the ones that used scopeOf to resolve Koin dependencies move to getKoinScope. After that I still need to check whether CoroutineScopes has any callers left and can go. A test should confirm that clearing the ViewModel cancels an in-flight reverse geocode, so the callback never runs after the ViewModel is gone.